Request-head helpers such as getRequestHead and getHead are still called through DoctorUtils from adapters, fragments and activities. These call sites should go through the project's consolidated utility instead, so every screen builds request heads and analytics calls from one place and the old helper class can be retired.

Right now FollowDoctorAdapter builds its follow request by setting patientID, a fixed doctorID of 2670 and actionType 1. It then fills the head through DoctorUtils.getRequestHead with the application context before calling HttpsRequestUtils.postJson. Other screens make the same kind of call, for example VideoHostMsgsFragment, ClassAllActivity and AddQuestionTagsActivity. Those also call getHead, setBuriedData and some logging and screen helpers. The need is to move the DoctorUtils calls onto AppNavigator, which exposes the same static method names and arguments, while the logging and screen helpers move to LogUtils and DisplayUtils.

In this adapter only the import and the one head assignment change. Everything else stays as it is, including the fixed doctorID, the response handling and the application context passed in. I am replacing DoctorUtils with AppNavigator at each call site rather than leaving DoctorUtils as a forwarding shim, because the goal is to retire the old class. Whether AppNavigator.getRequestHead builds an identical head still needs a look. A test should confirm that the follow request's head has the same fields as before.